Several adapters and fragments in the asset screens cast list elements to their entity types, such as the deprecation row item, by hand, even where the list getters already declare the element type. These casts clutter the code, add redundant-cast noise, and hide what the types guarantee. Clean them up so the code relies on the declared generic element types, with no change in behaviour.

In the deprecation adapter, getChild, getGroupView and getChildView each fetch a row with deprecationModel.getRows().get(...) and cast it to AssetDeprecationModel.DeprecationItem before calling getData(context). If getRows() is typed as a list of DeprecationItem, the cast does nothing at runtime, and dropping it is pure cleanup. If it returns a raw or wider list, dropping the cast breaks compilation. So before I remove anything I need to confirm the getter's declared return type, and give the model a typed list if it lacks one. The same pattern appears in the permission category adapter's getChilds(), the modify fragment's getLocations(), and the report fragment's getGlobal() and getCategories(), so I am cleaning those up alongside this one.

I am not adding instanceof checks or other defensive code. With a typed list the compiler already guarantees the element type, and extra checks would only hide that. The comment in getChild still mentions the cast. It is harmless, but it is worth a look so it describes the typed list instead. Behaviour is unchanged, so no new test is needed. A successful build is the real check, and the existing expand and bind paths should behave exactly as before.